Several test classes find the bottom tab bar by casting the main fragment's root view to a ViewGroup and taking its second child as a TabLayout. This positional lookup is copied into many places. If the main layout changes, every copy breaks. Tests should reach the tab bar through one shared helper so a layout change means a single fix.

Right now openSettings in ScreenJobsTest takes FragmentNavigator.mainFragment, casts requireView() to a ViewGroup, and assumes getChildAt(1) is the TabLayout before selecting tab 4. The same expression appears in ChatComponentJobsTest, OnboardingJobsTest, ProfileJobsTest, LiveChatJobsTest, FeedMenuJobsTest and ComponentTest. Any reordering of the main layout's children breaks all of them at once, and the failure shows up only as a ClassCastException. TestSession is already the shared place for things like all and windows. I'll add a tabs() function there that returns the TabLayout and import it in each test.

Each call site keeps its own getTabAt(...)!!.select() and the lines that follow it, so the tab indices and what the tests check stay the same. Once the cast is gone, I drop the TabLayout and ViewGroup imports wherever nothing else uses them. ScreenJobsTest loses both. ProfileJobsTest and OnboardingJobsTest probably still use ViewGroup, so I'll keep it there. The existing tests exercise the helper, and each one must still reach the same fragment after selecting its tab.